Both the sign-up flow, which signs in straight after creating the account, and the plain sign-in flow in the auth repository reach the authentication service through an opaque default-arguments helper with a bare numeric mask. This is hard to read and breaks easily when the service interface changes. Both flows should call the service's sign-in directly, with the same scope, grant type and client values as before, so sign-in keeps working.

Right now both paths call IdVizitServiceAuthent.SignInDefaults.callSignIn. They pass the service, email and password, four nulls, the mask 60 and a trailing null. I read 60 as the bitmask that tells the helper to fill in the last four parameters of signIn from their declared defaults: scope, grant_type, client_id and client_secret. Nobody reading the repository can tell which values are actually sent. The call also depends on a generated helper whose shape depends on the parameter order. Other parts of the project are renaming accessors and params types right now, so this call is probably going to stop matching.

I will call signIn on the net service instance directly in both places, passing "read write", "password", "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". I will add a comment saying these are signIn's defaults. I am not adding a local overload, because it would only hide the same values behind another name. The risk is drift: if the defaults declared on IdVizitServiceAuthent change, these literals will not follow, so the declaration still needs a look to confirm the values match. The rest of each chain stays the same. In sign-up, the ref holding the user model and the following flatMapCompletable are unchanged. In sign-in, the ref holding the SignInModel and the flatMap to UserModel are unchanged. A test with a mocked service should check that signIn receives exactly these four values in both flows.